The sync scheduler no longer builds against the reworked session and model interfaces. Session now exposes the user's options through getUserInfo(), contacts through getAddressBook(), albums through getAlbums(), and the listener callbacks have new names. The scheduler still uses the old accessors and handler names, so it neither compiles nor receives library, album, photo, project or option events. Please bring it in line with the current interfaces so background syncs and login keep running. The e-mail validation panel also needs to tell the scheduler before it resends or changes an address, without anything breaking.

The scheduler is wired into the session from its constructor. It registers itself as a listener on the library, on `library.settings()` and on `library.projectStore()`, and `attachToAllLists` walks `library.getProducts()`, skipping products where `isHidden()` is true. `attachListeners` iterates `product.size()` and `getItem(i)`, and hooks each photo plus `pi.getListeners()`. The Session interface no longer offers `settings()`, `projectStore()` or `getProducts()`. Options are now reached with `getUserInfo()`, the project store with `getAddressBook()`, and albums with `getAlbums()`. None of the old calls resolve, so the class fails to build.

The event handlers are broken in a quieter way. `onLibraryEvent`, `onListEvent`, `onItemEvent`, `onSettingsChanged`, `onGroupChanged`, `onServerUpdate` and `onTagUpdate` match names the listener interfaces no longer declare. Other implementers have already moved, for example CommentsPanel to `productChanged`, `photoChanged` and `collectionChanged`, and the contact list to `projectChanged`. So I rename each handler to its current callback: `update`, `productChanged`, `photoChanged`, `projectChanged`, `collectionChanged`, and the two `visit` overloads for Project and Options. I keep the bodies as they are, apart from the accessor renames. I'd rather not add adapters that forward old names to new ones. Nothing calls the old names any more, and keeping both would only hide a mismatch the next time an interface changes.

The hidden check becomes `getInfo().isDeleted()` on albums. For photos I follow the same path through `getWebspace()`, which is what CommentsPanel already uses to reach the owning album. Photo iteration becomes `getPhotoCount()` and `getPhoto(i)`, and the per-photo comment collection comes from `getCommentsList()`. Projects in `refreshFromLibrary` are enumerated with `getAddressBook().getEntries()`, as RecipientList and the contact list do.

The server and login checks move onto the Options object. The "no server" guard in the run method reads `getApiRootUrl()`. The readiness test in the poller tick reads `getLogin()`. In the token fetch, the signed string now takes `getHashedPassword()`, and a rejected login with code 100 clears it through `setHashedPassword("")`. `SessionTokenRequest` has been replaced by `LoginRequest2`, which takes the same server, token and signature arguments. I couldn't find a counterpart on Options for the old default-server and override accessors. The way `defaultServer` gets chosen therefore still needs a proper look against the current Options API before I trust that branch. The branch I'm leaving there now reads `getLogin()` three times.

Separately, the e-mail validation panel wants to tell the scheduler to stop any validation before it resends or modifies. The scheduler runs no validation check of its own. The validation state only arrives with the account reload that LoadAccountTask does. So the hook is an empty public `stopValidation()` on the scheduler, with a comment explaining why it does nothing. That lets the panel call it unconditionally, and no separate polling gets started that would later need to be stopped.

For tests, I first want the class to compile against the current Session, Product, PhotoItem, ProjectStore and Options interfaces. After that, a test should fire each listener callback and check that a delayed run gets scheduled. Albums whose info reports deleted should not get listeners attached, and photo events from such albums should be ignored. An empty `getApiRootUrl()` should stop a run before any request is made. A token response with code 100 should leave the hashed password empty. Calling `stopValidation()` should have no visible effect.